Several names in the mass-configuration UI say something other than what they do, so comments have grown up to explain them. In the column factory, the flag that sets whether a column starts visible is called "canHide". The helper's "getEnablementKeys" returns display strings, not the keys. A dialog's sorter is named only "sorter1". Rename these to fit their real meaning so the explaining comments can go.

In MassCfgColumnsInfo, createColumn takes a boolean canHide and passes it straight to info.setDefaultEnabled. The Javadoc has to warn that canHide is stored as the default-enabled flag, because the name suggests something different. Renaming the parameter to defaultEnabled makes the call self-describing, and that warning can come out of the Javadoc. The part about falling back to GenericTextSorter when no sorter is given stays. This is a pure rename, so no caller's behaviour changes. The comment above the hostname column also needs fixing. It says rows show the error color only through device-specific columns, but every call shown passes useErrorColor false. I'd rather state plainly that no column on this page uses the error color, though I should check the rest of the list to be sure that's true for all of them.

The same clean-up goes for UserMassConfigHelper.getEnablementKeys. It returns enablementToKeyMap.keySet(), which holds the display strings, so getSupportedEnablements matches the other getSupported methods. I need to update every caller; DefaultSettingsDialog and AddUserDialog are the ones I know of, and a project-wide search should catch any others. In MassCfgDisplarityDialog, sorter1 becomes sectionSorter, since it sorts the section column by default. None of this changes behaviour. The existing tests should still pass, and a compile across the whole project is the main check that no reference is left unrenamed.